Several adapters and activities build a Retrofit call or a parsed value, store it in a local variable and use it only once on the next line. This adds noise in code that is read often. I want these spots tidied up with no change in behaviour.

In SubCategoryAdapter, getChildCategory shows the loader, assigns the result of getChildCategoriesCall(model) to a local Call<GetChildCategoryResponse>, and then calls enqueue on it straight away. That variable is never used again. The anonymous Callback gets its own call parameter in onResponse, so nothing depends on the outer name. I can chain enqueue directly onto getChildCategoriesCall(model). Keeping the local and renaming it would only keep the clutter.

The same single-use pattern shows up in FilterCategoryAdapter, ProductAdapter, CartAdapter, SlideProductAdapter and FilterActivity, so I'll apply the same cleanup in each. That covers both the enqueue sites and the helper methods that assign to a local and then return it. The order stays the same: the connectivity check, then AppConstants.show, then building the request, then enqueue. So the loader and the callbacks behave exactly as before. No test needs new behaviour. The existing flows should still succeed: loading child categories, adding to and removing from the cart, and restoring filters.